The payment processors and controllers repeat the same magic strings everywhere. These include the "SPG" merchant key, protocol names like "BANKMOSCOW", "RURU" and "PROTOCOL", the "EPP" sender id, language, currency and country codes, system property keys, message types, and the JAX-WS endpoint property name. A typo in any copy fails without warning: a processor stops matching its acquirer, or the wrong partner loads. I want these values defined once, in the places that own them, and referenced from there. Behaviour must stay exactly the same, including every value sent to the bank.

MoscowBankPaymentProcessor currently hardcodes several literals. init() loads the merchant with partnersDao.getById("SPG"). The form builder creates a Calendar with new Locale("ru") and puts "RUR" for CURRENCY and "RU" for COUNTRY. getPaymentDescription compares senderId against "EPP". The web service client sets "javax.xml.ws.service.endpoint.address" in the request context. isApplicable checks acquirer.getProtocol() against "BANKMOSCOW". The sibling classes EMoscowPaymentController, DefaultPaymentProcessor and BaseAjaxController repeat the "SPG" lookup, each processor has its own protocol string, and the system property key for the payment status URL appears in two places. None of these literals is checked by the compiler, so drift between copies goes unnoticed.

I need to decide where each constant lives, and ownership settles it. Partner keys and protocol names describe rows of the Partners entity, so SPG_MERCHANT, SP_EPP, PROTOCOL_BANK_MOSCOW, PROTOCOL_E_MOSCOW and PROTOCOL belong on Partners. That lets every processor's isApplicable and every init() read from one place. The system property key belongs on SystemPropertiesDao, because it is an argument to that DAO's getById. Message types such as "info" and "error" belong on MessageInfo. The request-formatting values (language, currency, country) don't fit any entity, so I'm grouping them in a PaymentConstants utility class under ui.util with nested Languages, Currencies and Countries holders. For the endpoint address I can drop our own literal entirely, since JAX-WS already provides BindingProvider.ENDPOINT_ADDRESS_PROPERTY with the same name. I considered one global constants class for everything, but the code already has natural owners for most of these values, and a grab-bag class would pull entity concerns into the UI layer.

In this file I'm leaving some literals alone on purpose. The request field names like "AMOUNT", "TRTYPE" and "NONCE", the "6" transaction type, the "0.00" format and the empty EMAIL are field names or values defined by the bank's protocol, and they appear once each next to the code that builds the MAC. Moving them would hide the order-sensitive field list that the MAC depends on.

The main edge case is exact value equality. Each new constant must hold the identical string: "SPG", "EPP", "BANKMOSCOW", "RURU", "PROTOCOL", "ru", "RUR", "RU", and "spg.merchant.ui.page.prefix.payment.status". Case matters for the protocol comparisons and for the fields sent to the bank. A changed currency or country string would alter the MAC input and the bank would probably reject it. Locale("ru") has to stay lowercase. MERCH_GMT still comes from Calendar.ZONE_OFFSET, and I'm not touching that logic.

This work spans several files. I need to add the constants to Partners, SystemPropertiesDao and MessageInfo, create PaymentConstants, and update EMoscowPaymentController, DefaultPaymentProcessor (including its new SystemPropertiesDao import), BaseAjaxController, AbstractPaymentProcessor and PaymentController. After that I should search the project for any remaining "SPG" or protocol literals that still need a look.

For tests, I want to pin down that each processor's isApplicable returns true only for a Partners whose protocol is its own string and false for the other processors' protocols. I also want a test that the bank form map for a given transaction contains CURRENCY "RUR" and COUNTRY "RU", with an unchanged field order. Finally, a test should confirm that getPaymentDescription still takes the converter branch exactly when senderId is "EPP".